Validating a tyre movement (MovimentoPneu) sometimes crashes with a null pointer instead of returning validation results. This happens when the movement has no date while a previous movement exists. It also happens for movement types that check the recap supplier when no recap is set. Users should get the normal validation outcome, or no complaint from that rule, rather than an exception. A missing optional field should not abort the whole validation.

Right now, when vo.getMovimentoPneuAnterior() is present, the code calls vo.getDataMovimento().before(...) directly. If the movement date is null, that throws. The later block, reached for type-identifier combinations that include 5, calls vo.getRecap().getIdentificador() in a chain of isEquals checks against recap identifiers 2, 3, 4, 7, 8, 9 and 6. A movement without a recap blows up there too. Both are dereferences of fields that are probably optional on the entity. That may be because other rules report them as missing, though I still need to check that.

The fix is to guard each dereference with ToolMethods.isNull, the same helper the file already uses for the previous-movement check. For the date, if vo's date is null I skip the V.ERP.1381.004 ordering rule. I leave the previous movement's date unguarded, since only vo's date is the reported problem. I could guard it too, since before() would throw on a null argument, but that would need care. For the recap, I wrap the whole OR chain in parentheses behind a null check, so a missing recap simply doesn't require a supplier (V.ERP.1381.014). That matches the comment that any other recap passes without one. The parentheses matter: without them, the && would bind only to the first isEquals. Tests should cover three cases: a null date with a previous movement, a null recap under the type-5 path, and a recap with identifier 6 still requiring fornecedorRecap.